In StudentAdapter3, the row's second text line is coloured through references such as `R.ColorResIds.unusedTextColor` and `R.ColorResIds.parentCountTextColor`. Android's generated R class does not have that shape, so these references do not resolve. Colour lookups should use the standard Android resource classes so the adapter compiles and shows the intended colours for the "未使用" and parent-count states.

In `convert`, StudentAdapter3 sets `textSecond` to "未使用" when the hobby is empty, and otherwise to the parent count. In each branch it picks a text colour through `com.fenvaren.album.R.ColorResIds.*`. The generated R class exposes colour IDs under the lowercase `color` nested class, not `ColorResIds`. So the reference probably fails to compile, or at least does not match what aapt generates. The fix is to point both lookups at `R.color.unusedTextColor` and `R.color.parentCountTextColor`. I keep the fully qualified `com.fenvaren.album.R` and the two-argument `getColor(id, null)`, so theme handling does not change. I do not add a wrapper or a local alias; the standard R nested classes are what the rest of the project is moving to.

The same rename applies in the sibling adapters. There, `ColorResIds`, `DrawableIds` and `DimenRes` become `color`, `drawable` and `dimen`, and the unclear `@f.p0_2`/`@f.r0_2` annotations become androidx `NonNull`/`Nullable`. I still need to check that the colour names exist in the values resources under exactly these identifiers. A build plus a render check of both branches (empty hobby versus non-empty) should confirm the correct colour is applied.